The home page's new-user gift cards and QR code card have no click targets of their own. Depending on the gift's state, a click should open the new-user gift page, the channel list, the login page (for a guest with a claimed VIP gift), or the coupon page. Otherwise it should just show a tip. Each target needs the right parameters.

Today ActionFactory only builds the few actions it already has, each as a static pair: one method returns an Action for a path, and a companion method fills a JSONObject with that page's parameters. The gift views will pick a target from the gift's state. The tests expect "/gift/newuser" with a "coupon" entry, "/channel/list" with "chnId", and "/login" with "from" set to "gift_vip". So I add matching creators for the gift, channel, login and coupon pages, plus a tip action that carries the message in the path instead of opening a page. The coupon page takes no data.

I keep the existing pattern of static Action plus JSONObject builders rather than having each view assemble paths and keys inline. That way the key names ("activity_param", "chnId", "chnName", "chnType", "enterType") live in one place. The gift path also appears in the QR code card's own factory, and the two should probably stay in sync. The tip message goes into the path unencoded, so a message containing '&' or '?' may need escaping; that needs a look. Tests should assert the action path and the data keys for each gift state.